The bitmap-saving routine in FileUtil opens a FileOutputStream and, on success, closes it once inside the try and then again in the finally block. The stream should be closed exactly once on every path, with the existing save results unchanged.

Today the method creates the file, opens fos, calls bmp.compress, flushes, and closes fos inside the try. A finally block then closes fos a second time whenever it is non-null, so a normal save always closes the stream twice. The manual null check and nested try/catch in the finally block run on every path, the normal save included, not only on early exits. I want the stream's lifetime tied to a single scope. Try-with-resources around the compress-and-flush step gives one close on every path, including when compress throws, and lets me drop the outer fos variable and the whole finally block. The saved result is declared before that block so it can still be checked afterwards.

The behaviour must stay the same otherwise. When compress returns false, the file is deleted and null is returned. An IOException from the constructor, flush or the implicit close still reaches the existing IOException catch, which logs and returns null. I still need to confirm that the project's minimum Android API level allows try-with-resources. A test should check that a successful save returns the path, that a failed compress leaves no file and returns null, and that an IOException during the write returns null.